The observer passed to BasePresenter.execute can be cancelled through its own dispose method, but it is not recognised as an RxJava Disposable. Callers cannot add it to a CompositeDisposable or ask whether it is already cancelled. It should work as a standard Disposable, so subscriptions can be managed and cleared together, for example when a view goes away.

Right now BaseObserver implements only Observer. It keeps the Disposable it receives, presumably in onSubscribe, and offers a plain dispose method that cancels that disposable if it is set and not yet disposed. Because the class does not declare the Disposable interface, RxJava containers and any code typed against Disposable cannot accept it. There is also no way to ask whether it has been cancelled. I will make the class implement Disposable as well and mark the existing dispose as an override. I will add isDisposed, which delegates to the stored disposable.

The edge case is before subscription, while disposable is still null. isDisposed should return false then, and dispose should stay a no-op, which the current null check already handles. A test should pin down isDisposed: false before subscription, false after subscribing, and true once dispose is called. BasePresenter probably then has to hold its observers in a CompositeDisposable. That still needs a look.